When the coupon-expiry dialog closes in any way other than tapping its button, the once-a-second countdown keeps running after the view is gone. The countdown should stop whenever the dialog's view is torn down, so no work is left running against a dead view.

The countdown lives in mHandler. On message 1 it does its countdown work and then always reschedules itself with sendEmptyMessageDelayed(1, 1000). It does this even when the timestamp is not positive, so it never stops by itself. Today the only place that calls removeMessages(1) is onClick. So if the dialog is dismissed by back press, an outside tap, a configuration change or the host going away, the loop keeps firing every second. It probably touches binding views that no longer exist, and it keeps the fragment alive through the handler.

The fix I want is to clear message 1 in onDestroyView, before calling super. That covers every teardown path without relying on how the dialog was closed. I could make the handler check whether the view is still alive before rescheduling, but that leaves one stray tick and spreads the lifecycle logic into the message code. Stopping the loop at teardown is simpler, so I'll also update the comment to name both stop points. A test should dismiss the dialog without clicking and check that no message 1 is still pending on mHandler.